The take-order bottom sheet is still imported from the old components package, but the composable now lives in collection.components with the collect-book screen pieces. The sheet lambda should use it from there so the screen still builds and shows the order-selection sheet.

BottomSheetContentLambda picks the sheet content with a when over its selector. Branch 0 and the else branch both build TakeOrderBottomSheet with the same uiState. Each passes a SheetEventHandler, and the only difference between them is the action id: 1 in branch 0, 2 in the else branch. The import still points at components.TakeOrderBottomSheet. The take-order button and bottom sheet now sit in collection.components, where the sheet takes a FanCollectionState and an actions callback of (Any?) -> Unit. So the fix is to import it from there. SheetEventHandler probably needs to fit that callback shape, and I still need to check its declaration in app.boards.flow.

While I'm in this file I'll collapse the long named-argument handler calls into positional calls: onEditionClick, scope, sheetState, then the id. This only holds if the constructor parameters really come in that order, so I need to confirm that in SheetEventHandler. The surrounding screen code is already being moved to the new package and types, so I'm leaving the lambda's structure alone.

A test should check that branch 0 dispatches with id 1 and every other value dispatches with id 2. It should also check that the sheet lists the orders in FanCollectionState declaration order and marks the current uiState as selected.